Constructor parameters across several classes have meaningless names such as `s`, `s1`, `l`, `l1`, `flag`, `str`, `i` and `constant`. This makes signatures hard to read and IDE hints useless. Parameters should carry the names of the fields they set, with behaviour unchanged.

In `TimedEntry`, the full constructor takes `(String s, String s1, long l, boolean flag, long l1)` and assigns them to `category`, `label`, `timestamp`, `enabled` and `duration`, always setting `used` to false. The short constructor takes `(long l, String s, String s1)` and delegates with `enabled` false and `duration` 0. Nothing in the signatures says which string is the category and which is the label. That matters especially because the short form puts the long first while the full form puts it third, so callers can easily swap them.

I rename each parameter after the field it fills. Since the names now shadow the fields, the assignments need `this.`. I leave `used = false` alone because it has no parameter. I keep the parameter order as it is, since reordering would break callers. `FieldConstraint` and `JavaVersion` get the same treatment. In `JavaVersion`, the `getClass()` null check moves to the renamed `versionName`. No test should change. Existing construction tests should still pass, and it is probably worth checking that the short form still maps timestamp, category and label correctly.